CameraMultiTask should no longer implement the access-log item interface from the media package and should stop depending on it. The class still needs a consumer-style callback role so it can be handed to code that accepts a value and returns nothing.

CameraMultiTask is one task object that implements many callback interfaces, and a kind field picks which branch each method runs. One of those interfaces is media.AccessLogItem. The goal is to drop that dependency and have the class fill a plain consumer role instead. The standard java.util.function.Consumer is the natural choice because it needs no project-specific interface. I am replacing the media.AccessLogItem import with java.util.function.Consumer and swapping the name in the implements list. The raw type fits the untyped first and second fields the class already casts, so I am keeping it raw instead of adding a type parameter.

The class then needs an accept(Object) method. Whatever method AccessLogItem required probably needs to be removed or reworked into accept. accept should dispatch on kind like the other multi-kind methods do. Any callers that passed this object where an AccessLogItem was expected need a look, and so do the other files that change alongside this one. A test should pin down that accept runs the intended branch for the relevant kind and leaves the other kinds' behaviour unchanged.